The map screen for marking a position talks to its two list adapters through single-letter methods. One adapter holds the search results and the other holds the input tips. The listener type is written as BaseQuickAdapter.g, and it is hard to tell what each call does. This screen should use the adapter library's readable API: item-click listeners, replacing the data and reading it back. The other screens that share these adapters are getting the same treatment. The point is code people can read and maintain. Behaviour must not change: tapping a row, refreshing the lists and saving the address all work as before.

Today the screen registers its click handlers with `searchResultAdapter.a(...)` and `inputTipsAdapter.a(...)`, casting each lambda to `BaseQuickAdapter.g`. It refreshes lists with `a(list)` and reads rows back with `a()`. The `a` name is overloaded three ways, so the only way to know which call is meant is by argument shape. That makes the code fragile to read and easy to misuse. The project is moving to the named BaseQuickAdapter API. The other screens are also switching to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `setNewData`, `getData`, `setEmptyView`, `addHeaderView` and `setOnLoadMoreListener`. This activity should match them.

The fix is a rename at each call site. Listener registration becomes `setOnItemClickListener`, and the explicit cast changes to `BaseQuickAdapter.OnItemClickListener`. I keep the cast because it is the pattern used elsewhere in the project. The list refresh after reverse geocoding and the tip refresh both become `setNewData`. The three reads in the save handler become `getData()`. I could wrap the adapters in helper methods, but that would add indirection with no benefit. Using the library's own names is the most direct fix and stays consistent with the sibling files.

Behaviour has to stay identical. A tapped search result still recenters the map at zoom 16, becomes the selected row, and sets skipNextGeocode. A tapped tip still geocodes by name and hides the tip list even when the item is null. Save still does nothing when the list is empty. Otherwise it returns the reverse-geocoded title for row 0 and city, area and snippet for other rows. I rely on `setNewData` and `getData` being the same operations the old `a` overloads performed. I should confirm this against the adapter class in the project, since a mismatch there would quietly change the results. The lambda parameters (adapter, view, position) stay the same, so the bodies do not need edits. Any import of the old listener type also needs a look.

Tests should pin down the outcomes that matter. A click on a search row updates the selected position and the camera target. After the reverse-geocode refresh, the regeo item sits at index 0 with the POIs after it. Saving with row 0 selected returns the title, and saving with another row returns the concatenated address. With an empty list, save produces no result. The tip list becomes visible and is populated when tips arrive.